The container activity registers its support fragment manager under an unclear one-letter type, `r`. Injected classes that ask for a `FragmentManager`, such as the smart light behavior, need that binding to match. The activity should expose the support fragment manager to injection as `FragmentManager`.

Right now `ContainerActivity.apply` binds `FragmentActivity` and `Activity` to the activity itself. It binds `r.class` to `getSupportFragmentManager()`. The comment above it also says it "binds r". The type name `r` tells a reader nothing. The injected classes in this set of changes are moving to the real support-library names: `SmartLightBehavior` now declares `@Inject private FragmentManager mFragmentManager`, and the theme pager adapter and dialog fragment take a `FragmentManager` too. The container probably keys bindings by class, so it would not match a `FragmentManager` request against a binding keyed by `r`.

The fix is to import `android.support.v4.app.FragmentManager`, key the binding on `FragmentManager.class`, and update the comment. The `FragmentActivity`, `Activity` and `AndroidServiceResolver` registrations stay as they are. The instance is still captured once when `apply` runs, as before. Any other place that injects `r` needs a check to confirm it has been switched. A test should resolve `FragmentManager.class` from the activity's container and assert that it is the same object as `getSupportFragmentManager()`.